The view binding classes for fragments such as FragmentInstrumentalRecommendationListBinding refer to their layout and child views by bare integer literals. It is impossible to tell which view each number means, and if resource ids are ever regenerated these numbers silently point at the wrong resource. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

Right now inflate passes 2131558679 as the layout, and bind sets id to 2131361961, 2131362317, 2131362971, 2131363262 and 2131363840 before each findChildViewById call. The field types and names suggest what they are: app_bar_layout, coordinator_layout, list, network_error_view, status_bar_view, and the layout fragment_instrumental_recommendation_list. Hard-coded values only line up with one particular R generation. I'll replace each literal with the matching R.layout or R.id constant. I won't add a local lookup table or keep the numbers with comments, because the constants already exist and the compiler checks them. The same numbers recur across other bindings (2131361961 for app bar, 2131363840 for status bar, and so on), so the same substitution goes into the sibling binding classes as well.

Behaviour shouldn't change otherwise. Views are still checked in the same order, the first missing one still ends the missingId block with id pointing at it, and inflation still happens detached, with addView only when attachToParent is true. I still need to confirm that R is imported, or is in the same package, and that every name resolves. A test should inflate each binding and assert that the fields are non-null. It should also remove a view and check that the reported missing id matches that view's R.id.